On the history trajectory playback screen, the only way to open the details of the point currently being played is to tap the moving marker on the map, which is small and keeps moving during playback. Users also expect tapping the vehicle information panel to show the same detail dialog for the current point, which is easier to hit and more discoverable.

Right now onMarkerClick checks that the tapped marker equals play_marker and that track_ids.size() is greater than play_index. If both hold, it builds a LiveTracking_Final_Postion_Entity with current_id set from track_ids.get(play_index) and shows a Vehicle_Detail_Dialog with deviceid, vehicleno and the true flag. The vehicle_info_layout view has no click handler, so tapping it does nothing. I want the panel to open exactly the same dialog. Copying the dialog construction into the onClick switch would duplicate it, so I'll move it into one public method, showPointDetail, that does the bounds check and shows the dialog. Both the marker path and a new vehicle_info_layout case in onClick will call it.

The bounds check has to stay inside the shared method, because the panel can be tapped before any track is loaded or after play_index runs past the list. One side effect: onMarkerClick now returns true for play_marker even when the index is out of range. That just skips the map's default marker handling, which seems fine. I'll register the layout with findViewById(R.id.vehicle_info_layout).setOnClickListener(this) next to the other button listeners. A test should check that tapping the panel with a loaded track opens the dialog for the current point, that it does nothing with an empty track, and that tapping the marker still behaves as before.